Two branches of ScreenContentLambda call into ScheduleScreen and ComposeHelpers.ContentTabs, but they cast their stored arguments to types those functions probably no longer accept. The composer argument to ScheduleScreen may also need adapting. As a result, the class probably fails to compile or would fail at the call boundary. Both calls need to match the current signatures of their target functions so that the schedule and content tab screens render again.

The lambda keeps its captured values in generic fields: content, primary, action, secondary, tertiary and extra. In its invoke switch, it casts them before forwarding. Case 0 casts primary to Callback and action to ComposableFunction0, then passes the raw Composer into ScheduleScreen. Case 1 casts primary, action, secondary and extra to Callback for ContentTabs. These casts likely no longer line up with what the callees declare. ScheduleScreen seems to take A5.c_2 and A5.a_2 for its callback and action slots, and a wrapped composer produced by b0.q_2.of. ContentTabs seems to take kotlin.jvm.functions.Function1 parameters. Those types still need a look at the callees to confirm.

I am fixing this at the call sites only and leaving the callees alone, because the fields are untyped and only the casts and the composer argument decide which overload is resolved. The tertiary and extra casts stay as they are: PlayerViewModel and UnlockViewModel in case 0, FocusRequester in case 1. So do the updateChangedFlags computation and the default branch. In case 1 the local callback variable stays typed Callback and is cast to Function1 at the call. That only works if Callback is compatible with Function1 at runtime. The same applies to whatever the constructor sites store in these fields, which should be checked. A test should invoke both branches and confirm that no ClassCastException occurs and that each screen composes.